The preferences helper and the colour picker dialog use bare magic numbers, such as -65536 for the default filter colour and 0 for the shared-preferences mode. A reader has to decode these by hand. They should read as named platform values, and behaviour must stay exactly the same.

In AppPreferences, the constructor opens shared preferences with a mode of 0. getFilterColor falls back to -65536 when "key_filter_color" is unset. The comment there does not explain that this packed int is red, and ColorPickerDialog seeds selectedColor with the same -65536. Nothing is broken. The numbers just hide intent. The not-null check message already spells out Context.MODE_PRIVATE, which shows what the 0 is meant to be.

I'll swap in Context.MODE_PRIVATE and Color.RED, importing android.graphics.Color in both files. Both constants are compile-time ints with the same values, 0 and 0xFFFF0000 (which is -65536), so stored preferences and defaults behave identically. I'll reword the comment in getFilterColor to say red is the default. Other files may still carry these literals and are probably worth a scan. A test should pin getFilterColor on empty preferences to Color.RED, and check that an existing stored colour is still returned unchanged.